List markers for outside-positioned items are drawn in the wrong place. Text markers such as numbers sit one font ascent below the item's top instead of on the baseline of the item's first line. Bullet and square shapes are painted offset from where they belong. The markers should line up vertically with the first line of the item's content, so that ordered and unordered lists look right.

Today, for an outside marker, `blockOffset` is always the font ascent of the element, or 10 when there is no element. That ignores where the first line box actually sits, so any top offset or a taller first line leaves the marker misaligned. When `lines` is not empty, I want the offset to be `getMinTop(width)` plus the first line's `getY()` plus its `contentHeight`. That puts the drop at the first line's baseline. Without lines, it falls back to the old ascent-or-10 rule.

The shape markers have a separate problem. `imageBoxY` is computed from `start`, which is in page coordinates, but the shape calls draw relative to the current position. So the offset gets applied twice. The same mismatch shows up elsewhere in the painting code, for example in the text decoration lines. Rather than rewrite every coordinate, I bracket the shape drawing with a `pushPosition` of the negated start and a matching `popPosition`. That way the existing absolute math stays valid. Every branch, round and square, must sit between that push and pop so the stack stays balanced.

Tests should check that a numbered marker's baseline matches the first line's baseline, and that a disc's position doesn't shift with the item's x/y offset.